View binding across the fragments, dialogs and helper classes goes through the unclearly named `ButterKnife.a(view, this)`. It should use ButterKnife's standard `bind` entry point with the target first, so the code is readable and matches the library API. This includes the fund transfer confirmation fragment.

In `onCreateView` this fragment inflates `fragment_fund_transfer_confirmation` and calls `super.onCreate(bundle)`. It then binds its annotated fields with `ButterKnife.a(inflate, this)`, passing the view first and the target second, before it reads `EVENT_DATA` from the arguments. The name `a` says nothing about what the call does. The standard ButterKnife call is `bind(target, source)`, so I switch to `ButterKnife.bind(this, inflate)`. The arguments flip, and I have to get that order right: target first, then the inflated view. I keep the call at the same point so the fields are bound before anything after it uses them.

The same swap is needed everywhere the old call appears. That includes fragments, dialogs, and plain holders like `SummaryRow` and `SummaryDetails`, which bind against a passed-in view. In `SummaryDetails` the bind must still run before the `SummaryRow` wrappers are built from the bound fields. `FragmentStaticQRApprovalHistory` binds only when `rootView` is null, and that guard stays as it is. I'll search the whole project so no call to `a` is left behind. A test should inflate each screen and check that its bound views are non-null after `onCreateView`.